In the Tray class, the two Tween fields are called `tween` and `tween2`. The names do not say what either one animates. One holds the BLUE arrow's yoyo animation toward the dice box. The other is killed when the turn changes, and alpha is then reset to 1. A reader has to trace every use to tell them apart. The fields should be renamed after their roles, and the Javadoc should follow. Behaviour must stay exactly the same. The aim is to make the turn and animation code easier to read and to change safely.

Tray has two Tween fields with no descriptive names. `tween` is assigned in resetArrow, only in the BLUE branch. There it holds a Tween.to on the arrow with tween type 8 that yoyos forever toward the right edge of diceBg. The Javadoc of resetArrow even states that only the BLUE tween is kept in `tween`. `tween2` appears in the turn setter, after isMyTurn is set and setDiceEnabled is called. If it is non-null, it is killed and nulled, and setAlpha(1) restores full opacity. So it is probably a fading or blinking alpha animation started elsewhere. I still need to find where it is assigned.

I'll rename `tween` to `arrowTween` and `tween2` to `alphaTween`. `alphaTween` is an inference from the setAlpha(1) reset next to it. Before settling on that name I'll check the assignment site to confirm the tween really drives alpha. I'm doing a plain rename, not merging the two into one field or a list. They have different lifetimes: the arrow tween is replaced each time resetArrow runs on a BLUE tray, and the alpha tween is cleared on a turn change. Merging them would change when each one gets killed.

Every read and write of both fields must move to the new names, including any assignment of `tween2` and any other use of `tween` elsewhere in the class. The Javadoc for resetArrow must also be updated to name `arrowTween`. Both fields are private, so nothing outside the class should break, and the compiler will flag any use I miss. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that changing the turn still kills the alpha animation and leaves alpha at 1.